The patriarchal blessing PDF viewer does not fetch the blessing on its own. It only waits to hear that the blessing is unavailable. Its save-screen-state action starts a download instead of recording the screen. The viewer should now work on okio paths. On open it should fetch or refresh the PDF, show it as soon as it is ready, and show the unavailable dialog if that fails. Saving screen state should record this screen under its ScreenId.

Today the view model checks whether the PDF exists with useCase.fileSystem.exists, and only then pushes it into pdfFileFlow. Its init block just subscribes to onPatriarchalBlessingUnavailable, so nothing in the viewer makes the file appear. The ui state now expects saveScreenState to take a ScreenId, but the view model passes a no-argument lambda that calls onDownload. That lambda mixes downloading with screen bookkeeping and no longer matches the type. The use case now holds files as okio Path, so I check existence with patriarchalBlessingPdf.toFile().exists(). I keep the early show when the file is already on disk.

In init I call patriarchalBlessingUtil.installOrUpdatePdf with the blessing id and the use case's updatePdfFile, and pass showUnavailableDialog as the failure handler. One call then covers the download, the display and the error path. The intent is that a blessing already on disk is not downloaded again, and I still need to confirm that the util behaves this way. dialogUiStateFlow is declared above init, so the failure callback finds it ready. For saveScreenState I wire in useCase.saveScreenStateCallback, which builds a ScreenIdCallback. Tests should cover three cases. A PDF already on disk is shown at once. A failed install opens the unavailable dialog. Invoking saveScreenState with a ScreenId updates the screens repository with this blessing's route.